Every fragment that adjusts the shared toolbar or bottom bar has to cast the main activity's binding to ActivityMainBinding before touching it. In the orders screen that cast appears on every line that hides the menu icon, shows the back arrow, hides search, sets the "My Orders" title or wires the back click, and the same pattern repeats across the other screens. The aim is to drop that noise while every screen's toolbar and bottom bar behave exactly as before.

Right now OrderFragment reaches the toolbar through mainActivity.dataBinding, and every access is wrapped in a cast to ActivityMainBinding. The cause is probably that the activity declares its binding field with a general binding type rather than the concrete generated class. So each fragment has to assert the real type itself. The same pattern appears in MyOrderDetailFragment, OrderTrackingFragment, VideoTutorialFragment, ContactFragment and probably more. It is repetitive, and each cast is an unchecked assumption spread across the codebase.

I could cache the cast once in a local variable per fragment, or add a typed accessor to BaseFragment. Both still leave the wrong type at its source. Giving the activity's dataBinding field the concrete ActivityMainBinding type fixes the cause in one place, and every fragment can then use mainActivity.dataBinding.toolbar and llBottomBar directly. The generated class extends the general binding type, so code elsewhere that treats the field generically should still compile, though I still need to check how the activity assigns it. Once the casts go, the ActivityMainBinding import in each fragment is unused and should go too.

Behaviour must not change. OrderFragment should still hide ivMenu and searchLayout, show ivMenuBack and tvTitle, hide llBottomBar, set the title to "My Orders", and attach the same back click listener. The order-tracking screen should keep its conditional "Orders Return Detail" or "Orders Tracking" title. The main check is that the project compiles with no remaining casts or stray imports in any fragment. Opening each affected screen should then show the same toolbar state and title, and the toolbar back arrow should still work.